In CanPayCheckAction and PayAfterInstructionsAction, the string handed on to BoxPayOrderDialog.submitPay is held in a field called `value`. The name does not say what the string is, so the payment path is harder to follow. The field should be named for what it holds, and payment should work exactly as before.

Today CanPayCheckAction receives a CheckUserAddressBean. If canPayResultVo.isCanPay is true and AppConfigManager.isPurchaseInstructions is on, it opens PurchaseInstructionsDialog with a PayAfterInstructionsAction. Otherwise it calls dialog.submitPay directly. When isCanPay is not true, it shows the message in a toast. In both payment branches the string passed to submitPay is a constructor field named `value`. PayAfterInstructionsAction keeps a field of the same name and submits it whatever isAgree is. I am renaming the field to `itemId` because it identifies what is being paid for, and `value` tells a reader nothing.

This is a pure rename. The field stays private, its type stays String, and its position in the constructor does not change. Callers that pass the argument by position keep compiling. Any caller that passes it by name (`value =`) still needs checking and updating. The two classes change together so the names match where one hands the id to the other. There is no behaviour change, so no new test is needed. If a test already exists, it should still confirm that submitPay receives the same string in both branches.